When a withdrawal request reaches the server but the connection drops before the answer comes back, the app sends the same withdrawal again, up to several times. The server may already have made the first one, so the user can have money withdrawn more than once. A withdrawal should go to the server exactly once per tap. A lost answer should surface as a failure, not trigger a silent resend. Reads may keep retrying.

Today both WithdrawalModel.withdrawal and WithdrawalPresenter.withdrawal put retryWhen(new RetryWithTime(3, 3)) on the request. In the model, retryWhen sits ahead of handleResult and resubscribes the raw Retrofit call. The presenter wraps that result in a second retryWhen. The presenter comment already says a retry resubscribes the same Observable with the same four values. A resubscription re-sends the POST. A dropped connection looks like any other network error to the retry, but for this call it can mean the server already did the work. Stacked, the two layers can send the same withdrawal many times.

I considered keeping the retry and making it smarter, for example by checking state before resending. Nothing in this chain can tell whether the server acted, so the straightforward fix is to remove retryWhen from the withdrawal in both places. The three reads keep their retry, since repeating them has no effect on the server. I need to update the class comment in WithdrawalModel and the IsCanBindPhone note so they no longer claim all requests share the same retry. A short comment at each call site will say why the withdrawal is not retried. Other callers of this endpoint elsewhere probably deserve a look too.

The test in WalletTest routes /Api/Withdraw/UserCenter/Add so the real handler runs and then the connection is dropped. It swaps the computation scheduler for a TestScheduler so the retry waits can be advanced, stepping 3 seconds at a time for eight rounds and settling each time. It asserts the server saw exactly one call and the balance went from 500.00 to 400.00. The route and the scheduler handler are restored in a finally block.